The IndicatorSeekBar reads its min, max and progress from XML attributes through a styleable named IndicatorSeekBar. The widget should work without that declare-styleable resource, for example when the styleable is missing or unwanted, and fall back to its built-in defaults for min, max and progress.

Right now the constructor sets up the text paint and then, when attrs is non-null, obtains a TypedArray from R.styleable.IndicatorSeekBar. It reads isb_min, isb_max and isb_progress. The progress value is rounded and passed through clamp, and the array is recycled. That makes the view depend on a declare-styleable entry and its three attributes. I want the view to stop relying on those, so I'm dropping the whole attribute-reading block and the TypedArray import. I'm not keeping a guarded lookup, because any reference to R.styleable still needs the resource to exist.

After this, min, max and progress keep whatever values they get from their field initializers, and callers would set them in code, probably through existing setters. That still needs a check. Any layout XML that passes isb_min, isb_max or isb_progress, and the attrs resource itself, also needs a look; the view will silently ignore those attributes. A test should inflate the view with those attributes present and assert that the default min, max and progress stay unchanged and in range.